When the agent puts something on the canvas during a reply, the chat gives no sign of it. The user has to know that a canvas exists and go looking for it. Assistant replies from a turn in which the canvas tool succeeded should show a way to open the canvas directly from that message. Replies from other turns should not show it.

The messages collector keeps only USER and ASSISTANT rows from the chat history and maps them into MessageUiModel. Tool rows are dropped, so nothing tells the UI that the canvas was used. The canvas tool returns a fixed success string, CANVAS_DONE, and that is probably what gets stored as the TOOL message content. It shares the turnId of the assistant reply. Before filtering, I can collect the turnIds of TOOL rows whose content equals CANVAS_DONE. Then I mark an assistant row with usedCanvas when its turnId is in that set. The bubble still needs a slot for the "打开画布" button.

Matching on content is simpler than adding a tool-name field to the message. A failed call returns a different string, so it correctly leaves the flag off. Rows with a null turnId are dropped by mapNotNull, so they are never flagged. User rows are excluded explicitly. If one turn has several assistant rows, all of them get the button. How onOpenCanvas reaches MessageBubble still needs a look elsewhere.

A test should cover four things:
- A successful canvas call in a turn flags that turn's assistant message only.
- A failed call flags nothing.
- A success in another turn does not leak across turns.
- A user message in the same turn stays unflagged.